The push analytics assertion in ClientProfileScreenTest has a raw line break inside a plain Kotlin string literal, so the test file fails to compile and no test in it runs. It needs to compile again while checking the same two-line text.

Right now the expected value for tv_push_analytics is written as an ordinary double-quoted string that continues onto a second line. Kotlin does not let a regular string literal span lines, so the compiler rejects the file. That blocks every test in ClientProfileScreenTest, not only this one. The intended check is clear: a header "Pushes, page 1 of 1" followed by "Winter sale: reached 0, opened 1" on the next line, compared against pushes.text.toString().

I'll put the two parts on one line with a \n escape. The expected text stays exactly the same, and it still has a single LF. A triple-quoted raw string would also work, but it brings indentation and trimMargin questions, and the escape is the smaller fix. The runUntil wait and the summary assertions around it stay unchanged. Once it compiles, the test should confirm the view text matches exactly, separator included.